The leads screen and the admin screen each carry their own copy of the CSV cell-quoting logic, and the two copies already differ in small ways, such as how a null value is handled. Both exports should quote cells by one shared rule so their output cannot drift apart.

Today `Leads` has a private static `csv` that turns the value into text with `String.valueOf`, so null becomes "null". It quotes the text when it contains a comma, quote, `\n` or `\r`, doubling any inner quotes. `Admin` has an instance `csv` that tests the same characters with the regex `(?s).*[,"\r\n].*`, but it returns null itself for a null input. Where the result is concatenated into a row, that null probably prints as "null" anyway. I still need to check each `Admin` call site before I rely on that. The quoting rule is the same in both, so I'll keep the `Leads` form. It is plain, avoids a regex per cell, and handles null explicitly.

I'll move that form into `Utility` as a public static method with a reworded comment. Then I'll delete both private copies and statically import the shared one, so every existing `csv(...)` call in `Leads` and `Admin` stays unchanged. A test should check that a plain value passes through untouched and that a comma, `\n` or `\r` causes quoting. It should check that `a"b` becomes `"a""b"` and that null yields "null".